The fragment that lists a course's categories and the fragment that lists a category's subcategories are near-identical copies. Each inflates its own layout, calls its own API endpoint and sets its own adapter. Everything else is written out twice: the recycler setup, the loading dialog, passing the course's type and status down to each item, and the error snackbars. Any fix to that shared flow has to be made in both places and can drift. I want the subcategory screen to reuse the category screen's flow, so the two stay in step. What users see on either screen should not change.

Right now CourseCategoryFragment inflates fragment_course_category and calls api.GetCategory with the "id" argument. It copies each returned model into a new one that carries the course's "type" and "status", then hands the list to a CategoryAdapter. On an error response or a failure it shows a Snackbar. CourseSubCategoryFragment repeats all of this almost line for line. The only differences are fragment_course_sub_category, api.GetSubCategory and SubCategoryAdapter. The duplication exists because nothing in the category fragment can be varied.

My plan is to leave the flow in CourseCategoryFragment and pull out three small package-private hooks: one for the layout resource, one that builds the Call from the id, and one that builds the adapter from the prepared list. The base versions return the current layout, GetCategory and CategoryAdapter, so the category screen behaves as before. CourseSubCategoryFragment then extends CourseCategoryFragment and overrides only those three, which lets me delete its fields, its constructor and both lifecycle methods. I prefer this over moving the flow into a separate helper class or a new abstract base. The category fragment already is the general case, and the subcategory one only differs in those three places. The adapter hook returns RecyclerView.Adapter<?> so it can hold both adapter types.

There are a few things to watch. The recyclerView and api fields and the hooks have to stay visible inside the package so the subclass can use them. Both layouts must still have a view with id recyclerView, because findViewById now runs for the subclass's layout too. The hooks are called from onCreateView, onViewCreated and the response callback, after construction, so the overrides never see a half-built object. The public empty constructor stays on the base, and the subclass relies on its implicit default constructor, which fragment recreation needs. I also want to update the class comment to say that the subcategory screen lists its items the same way.

A test should check that each fragment inflates its own layout, calls its own endpoint with the "id" argument, and sets the right adapter type. It should also check that every item carries the "type" and "status" from the arguments. The error paths should still show the response's error body or the failure message.